The search-results screen's tap handlers cast each tapped row back to its order type before reading its id, even though the lists already hold that type. The same pattern appears in the play-order list, the order detail screen, a room/area popup and the printer detail screen. These casts are noise and draw redundant-cast warnings. I want them gone so the handlers read plainly. Tapping a search result must still open the same detail screen with the same id and back-label.

In the search screen, each order category (play orders, mall orders, resource orders, team orders) registers an item click listener. The listener reads the tapped row's id and opens the matching detail screen: EnterOrderDetailsAct with a fixed back-label, MallOrderDetailsAct, ResourceOrderDetailAct or OrderDetailAct. Each handler wraps the element in an explicit cast, such as (PlayOrder), (MallOrderListInfo.MallOrderInfo), (ResourceOrderListInfo.ResourceOrder) or (TeamOrderInfo.TeamOrder). Those casts only matter if the lists are untyped. If each outer adapter is declared with its element type, and the play-order variable already has that type, the casts do nothing.

The fix is to drop the casts and read the fields straight from the typed element. I keep reading from the outer typed `adapter`, not the callback's raw `adapter1`, since the raw one would need the cast again. I could also re-declare the adapters, but they should already carry the right type. Before removing each cast I still need to check that each adapter and the `order` variable are declared with the element type I expect. If one is raw, the code stops compiling rather than failing quietly.

The same cleanup goes into the other screens: the PlayOrderFrag child-click handler, the OrderDetailAct play adapter, the RoomAreaPop reset logic and the redundant PostFormBuilder casts in CaterersPrinterDetailAct, whose import then goes unused. Behavior should not change. Any check should confirm that the project compiles and that tapping a row in each search category still opens the right detail screen with that row's id.